Several WriteDao methods that update, clear, or delete rows can crash with a NullPointerException when the database fails to open. Their cleanup closes a database handle that was never assigned. These operations should quietly do nothing on an open failure, as addWork already does.

In WriteDao, the update, clear-all, and delete-by-ID methods each declare the database handle before the try and assign it from the helper inside it. The catch swallows any exception, but the finally then calls db.close() unconditionally. If getting the database is what threw, db is still null, and the finally throws a NullPointerException out of a method that was meant to fail silently. addWork already guards its close with a null check, and its comment points out that the other methods do not. I'll add the same guard to each of them and shorten that comment, since the contrast it describes goes away.

Restructuring around try-with-resources is an option, but the minimal guard keeps the current error-swallowing behavior and matches addWork. The same pattern appears in AnchorCollectionDao and MusicDao, which need the same fix. A test should make the helper throw on open and assert that each method returns without throwing.